Several Robolectric test classes for the demo screen, login, and pay/certification flows each carry their own copy of the same helpers. Each has its own way to log in through the SDK's login dialog, press buttons, type into fields, find the next web page a screen opens, and check for the floating ball. The copies have already drifted apart in small ways, so a fix in one class does not reach the others. The demo screen tests should use one shared copy of these helpers from the common test base, and keep exactly what they check today.

Right now the demo screen test class defines its own private helpers. Its `login` grants the two storage permissions and presses `btn_login_test`. If the latest dialog has an `sp_dlg_alert_positive` button, it presses that. It then switches the SPLogin dialog to the register tab, fills in account and password, submits, waits for "登录成功", and checks the user name. Its `click` calls `performClick` and then idles the main looper. Its `type` sets text on an EditText. `nextWebPage(activity)` skips through the activity's started intents until it reaches an `SPWebviewActivity`. `floatBallShown` looks through the window manager's views for `sp_float_red_point`.

The login and pay test classes repeat much of this: the register-in-dialog steps, permission granting, and the SdkService reset. The base class now gains `loginWithSdkDialog`, `registerInSdkLogin`, `resetSdkService`, and `click`/`type`/`idle` helpers that work on both activities and dialogs. Probably `nextWebPage()` and a `floatBall` lookup live there as well, but I still need to check their exact signatures. So the local copies here should go, and this class should call the shared ones.

One difference matters. The shared `click(activity, id)` seems to do only the click, because `loginWithSdkDialog` calls `idle()` right after it. The old local `click` always idled. Several assertions here depend on that idle. Toasts such as "您还没输入GameID" and "清空APP H5 缓存" are checked right away, and intents are read straight after the press. Swapping in the bare `click` could make those checks race. I could add an idle to the shared `click`, but the login and pay tests call it in places where they wait on their own. I'd rather not change its behaviour under them. Instead I'll keep a tiny local `clickAndIdle` that calls the shared `click` and then `idle()`, and use it wherever this class used to click.

The local `login` shrinks to building the same unique name, "t1user" plus a counter plus a time suffix, and handing it to `loginWithSdkDialog`. The shared version checks whether the notice dialog is an `AlertDialog` by type, where the old code probed for the positive button. That should be equivalent for the "了解" notice, but a dialog that isn't an AlertDialog and still has that id would now be treated as the login dialog. I should watch for that. The user-name assertion moves into the shared helper, so the return value and the check stay the same.

For the floating ball, the shared lookup probably returns the view or null rather than a boolean. The logout test then reads as assertNotNull before logout and assertNull after it, which says the same thing. `nextWebPage()` no longer takes the activity. I need to confirm it still skips non-web intents and fails clearly when none was started, as the old loop did. Web pages opened from the mall popup item use a plain `performClick` on a found view, so that path stays as it is.

Once the helpers go, these imports become unused here: `Manifest`, `EditText`, `RuntimeEnvironment`, `Shadow`, and `ShadowWindowManagerImpl`. `assertNull` is needed. No new tests are needed, because this is a refactor. The existing tests must still pin down the same things: the GameID re-init toasts, logout clearing cookies, user name and the float ball, the exact web page URLs for account deletion, trade, user info and mall, and the role data reaching `/sdk/enter_game`. If any of these starts failing only intermittently, the first thing I'd suspect is a missing idle.